Every Robolectric UI test class repeats the same setup and teardown. Each one builds a BackendServer with notice 1 already acknowledged for account 1, then closes the ActivityScenario and stops the server after each test. That copy-paste is noisy and easy to get subtly wrong. Each test should declare this shared fixture once and consistently, while keeping its current behaviour.

Right now PostDetailTest and its siblings (TopicDetailTest, AdsTest, CommunityTest, MessageTest, InviteTest and others) each build `BackendServer().also { it.state.ackedNotices.add(1L to 1L) }` inline. Each also has a multi-line `@After` that calls `scenario?.close()` and then `backend.stop()` or `server.stop()`. The `startBackend(backend)` call already looks like a shared helper, so I'm adding two more next to it. The first returns a server with the notice pre-acked. The second closes the optional scenario and stops the server, in that order.

I prefer plain top-level functions over a base class or a JUnit rule. The tests differ in their annotations (some use `@GraphicsMode(NATIVE)`), and they name the field both `backend` and `server`, so a helper call fits without restructuring anything. The teardown helper has to tolerate a null scenario, since a test may never launch the activity. It must still stop the server in that case. Once the constructor is no longer used directly, the `BackendServer` import goes away in each file. The existing tests are the check: they should pass unchanged.